The phone-edit dialog in the desensitized replenish screen does not honour the mode it is opened in. After it has been shown once, it keeps acting in that first mode, tip or edit, whatever the later call asks for. Saving the numbers can also fail without the user seeing anything. The dialog should follow the current mode each time it opens, and every failed save should show the usual save-failed message.

In editPhone, the EditPhoneDialog and its OnPhoneInputListener are created only when editPhoneDialog is null and then reused. The anonymous listener checks the final hasTip parameter, which it captures once, so it keeps the value from the first call for the life of the presenter. Later calls with a different hasTip still take the old branch. That means tip mode can save numbers, or edit mode can skip saving and jump to the transfer print page on cancel. I don't want to rebuild the dialog and listener on every call, since the reuse is intended. So I'll keep a presenter field, dialogHasTip, assign it at the top of editPhone on every call, and have the listener read that field through DesensityReplenishPresenter.this instead of the captured parameter.

In the save callback, the outer check has no else branch. When that check fails, probably on a missing or unsuccessful response, nothing reaches the user. I'll add an else that calls setScanError with the same "信息保存失败,请稍候重试" message the inner failure already uses. A test should open the dialog first with hasTip true, then with false, and confirm the second time saves the numbers. It should also confirm that a failed outer check in the save callback shows the error.